When a queued download fails, the download queue stalls. The failed item stays at the head, the fragment keeps thinking it is downloading, and further taps do nothing. A failure should advance the queue the way a success does, so the next item starts and the failed one can be retried with a new tap. Only one receiver registration should be live at any time.

Right now the receiver in this fragment handles STATUS_SUCCESSFUL by removing the head of selectedPositions. If more remain, it starts the next download. Otherwise it clears downloading and unregisters downloadReceiver. On STATUS_FAILED it only sets the request description, so the head stays, downloading stays true, and nothing further happens. There is a second problem. startDownload registers the receiver again for each queued item, but the receiver is only unregistered when the queue empties, so registrations pile up while a chain runs.

I'll make the failure branch mirror the success one: pop the head, start the next or clear downloading and unregister, then call notifyDataSetChanged. In both branches I'll unregister before calling startDownload, so only one registration is live. I'm not making startDownload skip registering, because a fresh chain still needs it. The sibling fragments get the same treatment. Tests should cover a failure at the head of a multi-item queue, a failure as the last item, and a retry tap afterwards.